SettingFragment and several other fragments declare Hilt entry points inconsistently. Some rely on Hilt's Gradle bytecode rewrite, others name a generated parent without stating its base class. Every fragment should declare its Hilt base explicitly, so injection and compilation work the same across the app.

Today SettingFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindDialogFragment directly. That depends on the Hilt Gradle plugin rewriting the superclass. Other fragments mix styles. CurtainFragment and MineFragment already extend Hilt_-prefixed parents but give no base in the annotation. DevicesFragment and AccountSafeFragment extend BaseBindingFragment directly. I want one explicit form everywhere: @AndroidEntryPoint(BaseBindingFragment::class), with the fragment extending its generated Hilt_ class. Then the hierarchy is visible in source and no longer depends on the transform.

For SettingFragment this changes the effective base from BaseBindDialogFragment to BaseBindingFragment, and AboutUsFragment moves off BaseFragment the same way. I still need to check that nothing in SettingFragment, such as its logout handling, relies on dialog-only members. Each file needs the BaseBindingFragment import. Generic binding types and the layout id pass through unchanged. I'm dropping the named layoutInstance argument in AcRemoteItemFragment and passing it positionally, since the generated constructor's parameter name may differ. A build plus a check that the setting screen opens, shows its view-models and logs out would catch any regression.